The ComposeTextInvoker captures its image and modifier arguments with unclear short type names (w0.b_2, k0.l_2). That makes it hard to see what ImageWithTitle actually receives. The fields and constructor should use the real Compose types, matching how the rest of the UI code is being typed.

ComposeTextInvoker is a Function2 that replays UiUtils.ImageWithTitle with the arguments it captured, in constructor order. Two of those arguments carry opaque types. The field text is a w0.b_2 and the field content is a k0.l_2. Related code shows what they are. UiUtils now passes Modifier where it used k0.l_2, and PromoButtonContent hands its w0.b_2 value to an Icon call as a Painter. So text is really a Painter and content is a Modifier. I retype both fields and the matching constructor parameters, and I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter.

Field names, order and the other captured values stay as they are, so the invoke call keeps the same argument order. Renaming the misleading text and content fields could come later. What still needs a look is whether ImageWithTitle and every place that builds this invoker already use Painter and Modifier. A compile of those callers is the real test.